The results fragments still carry redundant casts and conversions that Kotlin's smart casts and typing already make unnecessary. These clutter the code and trigger compiler warnings. They should be cleaned up so the code reads clearly, with no change in behavior.

In the identification results fragment, the Progress branch of the uploaded-photos state passes `(currentState.value as Number).toInt()` to `setResultsTitleById`. The value already serves as a string resource id, so it is probably typed as Int, which makes the cast and conversion redundant. Later, once `documentType is ResultsAvailableStep` has been checked, the code casts it to `ResultsAvailableStep` again, even though the smart cast already applies. I drop both and pass `currentState.value` and `documentType.data` directly. The else branch keeps its explicit `DefaultResultsStep` cast, because no check narrows the type there, and per the comment any other type still throws ClassCastException.

The same cleanup fits related code: `showStatusText(phase.value)` in the authentication results fragment, the `!!` on non-null predicate parameters, and a stray `System.currentTimeMillis()` call in the presenter. Nothing should behave differently. A test should confirm that a Progress state still sets the title from the resource id it carries, and that both document step types still yield the right data list.